The fragment pages are hard to read and maintain because their shared base class wraps ordinary Fragment calls in one- or two-letter names: g(), k(), r(), a(int) and j(). It also routes the lifecycle through hooks called C, D, x, A and a(...). Anyone reading the settings page, or any other page, has to decode what k() or D() means before they can follow it. The pages should use the standard Fragment API and lifecycle methods directly. Their behaviour must not change: the dialogs, strings, focus handling and the update/install flow should work exactly as they do now.

Today BaseFragment is a thin alias layer over Fragment. g() returns getActivity(), k() returns getContext(), r() returns getResources(), a(int) returns getString, and j() returns getChildFragmentManager(). Its real onCreateView, onStart, onResume, onPause and onStop forward to overridable hooks: a(inflater, container, bundle) for view creation, C for start, D for resume, x for pause and A for stop. SettingFragment relies on this throughout. It reads the version and "close" strings through k(), builds DialogBuilder with k(), casts g() to SopCast to move focus back to menuView on DPAD_LEFT, and uses g() both as the Context for FileProvider and to start the install intent. It also overrides C() and D(), and those overrides only call super.

The cryptic names are the real problem. Nothing is broken at runtime, but every reader has to map D() to onResume and k() to getContext. Every new page also has to learn that it must not override onStart, or the hook chain gets confused. The aim is to drop the alias layer so BaseFragment keeps only the default onKey, and to have each page call the framework directly.

I could keep the aliases as deprecated wrappers and migrate slowly. But the lifecycle forwarding makes a half-migrated state risky. If the base still forwards onStart to C() while some subclasses override onStart and others override C, the ordering becomes easy to get wrong. It is cleaner to remove the layer and move every subclass at the same moment. For SettingFragment that means k() becomes getContext(), r() becomes getResources(), g() becomes getActivity(), and the C/D overrides become onStart/onResume overrides that call super. The method that inflates rootView also needs a look. If it is still the a(inflater, ...) hook, nothing would call it once the base stops forwarding onCreateView, so it probably has to become an onCreateView override.

Other code touches this fragment from outside. DownloadCallback calls manager.k() to find the files directory, so it has to switch to manager.getContext(). The other pages (UserCenterFragment, VodFragment and the rest) must drop their uses of C, D, x, a(...), r(), k() and g() in the same change, or they will stop compiling. Any remaining user of j() also needs checking before that alias goes away.

Behaviour should be identical. Each alias returned exactly the framework call it wraps, so the nullability stays the same. getContext() and getActivity() can still return null if the fragment is detached, for example when downloadFile or installApk runs late, just as k() and g() could before. This refactor does not try to change that. The ordering in SettingFragment is also unchanged. The old base called super.onStart() and then C(), whose body only called the empty base hook. The new onStart just calls super.onStart(), and onResume works the same way. I keep these trivial overrides rather than deleting them so the mapping stays obvious. For pause and stop, the old base ran the hook before super. Any page that had real work in x or A should be checked for whether the new order matters.

The test is mainly that the project compiles with the aliases gone. After that, the settings page should behave as before. The version label shows current_version followed by AppVersion.versionName. The about dialog opens with its title, text, icon and close button. DPAD_LEFT returns focus to the activity's menuView. The update dialog shows the latest_version, update_later and update_now strings. A completed download still reaches installApk and launches the install intent.